On the media selection screen, if loading the next page of a category's video list fails (for example because the server cannot be reached), the list gets stuck. The pull-up "load more" spinner never finishes. Pulling up again does not fetch the page that failed. The user has no way to recover except leaving the screen. The circle selection screen has the same problem. After a failed page, pulling up again should request that same page once more for the same category.

Right now, in MediaSelectSubFragment and CircleSelectSubFragment, showError(Exception e) has an empty body. When a paging request fails, the presenter reports the error and nothing happens. The spring view SvMedia is left in its refreshing or loading state. It probably never accepts another pull-up, so the next page is never asked for again. The success path presumably ends the spring view's loading. The error path does not.

The simplest fix is to call SvMedia.onFinishFreshAndLoad() in showError, in both fragments, so the spring view goes back to idle whichever way the request ends. I'd rather not add retry logic or a retry button. Ending the loading state is enough, because a later pull-up goes through the normal load-more path. One thing still needs a look: whether the page counter is bumped before the request or only after a success. If it is bumped before, a failure would skip a page. The test makes sure the retried request asks for the right page.

The test in MediaCategoryTest opens MediaSelectActivity and waits until the first page ("海边日落" shown twice). It then scrolls the visible page's Rv_Media to the end and points ApiUrls.apiHost at an unreachable local port for a single pull-up on Sv_Media. After that it restores the host in a finally block and pulls up again. It asserts that the last getMediaSearch query carries pageNumber "2" and categoryId "k1". That pins down both that the retry happens and that it asks for the same next page of the same category.